The Bluetooth plugin sometimes leaves Flutter calls unanswered or answers the wrong one. If an advertising call such as blevbLampOnOff arrives while the "open" Bluetooth dialog is still up, the dialog's answer goes to the advertising call and "open" never completes. An advertising call made while Bluetooth is off also never gets a reply. Separately, bursts can fail to start or fail to stop, and the advertising thread can stay asleep after a burst is scheduled. Every call should get exactly one correct answer, and start and stop should take effect reliably.

The plugin has one result field, pendingResult. The "open" case stores the incoming result there after launching the enable intent with request code 80. Each advertising call also overwrites it. onActivityResult answers whatever pendingResult holds at that moment. So if an advertising call comes in while the enable dialog is open, two things go wrong. The dialog's outcome is sent to the advertising call, which may then be answered twice. The "open" call is left hanging. The fix I want is a separate field, enableResult, that only "open" writes and only onActivityResult reads. Then the two flows cannot overwrite each other.

The same advertising entry point also stores pendingResult while Bluetooth is off. The thread does not advertise in that state, so nothing ever answers the call. I would rather answer it right away with an error, bluetooth_off, when the adapter reports disabled. The result is stored only when advertising can actually happen. initAdapter still runs first when the advertiser is null, as it does today.

The advertising thread's counter is the other problem. repeatCount is a plain int. The thread does repeatCount++ after each 200 ms sleep, while the platform thread sets it to 0 in scheduleAdvertising and to 20 in stopAdvertising, all without coordination. The increment is a read-modify-write. A reset or a stop can land between the thread's read and its write, and the write then discards it. The result is a burst that never starts, or a stop that is ignored. I will make every write to repeatCount happen under the existing lock, and mark the field volatile so reads outside the lock see current values. Replacing it with an AtomicInteger would also fix the increment. But waitForSignal already synchronizes on lock, and keeping the counter under that same monitor lets the wait condition be checked consistently.

That leads to the lost wakeup. waitForSignal calls lock.wait() unconditionally. The thread's loop decides to wait outside the lock. If scheduleAdvertising resets the count and calls notifyWaiter in the gap before wait() runs, the notify is lost and the thread sleeps through the new burst. Inside the synchronized block, I will recheck the condition, waiting only if repeatCount >= 20 or Bluetooth is disabled. That is probably the loop's own test, and I need to confirm it matches exactly. Since the reset to 0 now happens under the lock too, a signal can no longer slip in between the check and the wait. An interrupt still only logs and returns, so the loop rechecks as before.

Edge cases remain. stopAdvertising still returns true even with no advertiser. If an interrupted sleep skips the increment, the same slot is resent, unchanged. A second "open" before the first dialog returns would still overwrite enableResult. That is outside this fix, but worth noting.

Tests should pin down two behaviours. First: "open" is sent with the adapter enabled, then a lamp call is sent and answers success true on its own, then activity result 80 with RESULT_OK arrives, and the pending "open" must receive success true. Second: after registering with Bluetooth off, a lamp call must fail with bluetooth_off. After enabling the adapter, the same call succeeds exactly once. The counter race and the missed wakeup are hard to hit deterministically. The existing burst tests should at least keep passing.